The geometry record's two leading integers are called originX and originY, yet nothing uses them as coordinates. The first holds the feature's "_id", which also carries an angle in its high bits. The second holds the "Type" that drives icon choice and the size checks. These misleading names make the map, parser, cache and tests hard to read. The fields should be named for what they hold.

In GeometryBase, originX and originY are read and written as the first two ints of a record. PoiParser fills them from "_id" and "Type". MapFeature's isTypeA/B/C compare originY with the MapDataManager size constants, and getAngle shifts originX right by 22 and sign-extends when bit 29 is set. MapRenderer picks icons from originY and matches the selection by comparing originX with MapPosition.originX. CacheStore names floor files after originX. None of this is geometry, so the names mislead.

I'll rename the fields to recordId and recordType. I'll also rename MapPosition.originX to featureId, since it is the "_id" being matched. This is a pure rename: read and write order, the shift and mask in getAngle, and the cache file names all stay as they are. Serialized data and cached files therefore remain compatible. I'll fix the doc comments that mention origin. Every reader has to move with the rename, including the floor-switch listener, the renderer, the cache and IndoorDataTest. The remaining uses elsewhere still need a look. A test should pin down that a readFields/writeFields round trip keeps both values, and that getAngle and the isType checks return the same results as before.